The database handle on DatabaseHelper is a public field named only `db`. Every caller that runs a transaction reads as `database.db` or `helper.db`, which is terse and unclear. I want the field to have a descriptive name, and every call site moved over with it, with no change in behaviour.

At present the autotimer delete task takes the DatabaseHelper from AppSettings and escapes the aid. It opens a non-exclusive transaction on the helper's `db` field, deletes from "autotimer" where aid matches, marks the transaction successful and ends it. Only after that does it fire "AUTOTIMER_REMOVED". The field name is the only problem. I am renaming it to `database`, so a call reads `database.database.beginTransactionNonExclusive()`. That looks redundant at call sites whose local variable is also named `database`, but it says what the handle is. Adding an accessor method is another option. A plain field rename keeps each call site a one-token change and matches how the field is used today.

The order of begin, delete, successful and end stays exactly as it is. So does the event firing after the transaction. The rename must reach every user of the field: MovieDeleteAction, TimerAddedTask, AutoTimerChangeTask, ServiceListAdapter, DataDeleteDialog, and probably more I still need to find by searching for `.db.`. Compiling is the main check. A test should confirm that deleting an autotimer still removes its row before the event arrives.